In SharedPrefStorage, the code that saves user_name and user_avatar copies sharePrefs into a throwaway local variable named prefs before each write. That adds noise to a small method. Cleaning it up should keep the behaviour exactly the same, including which values get skipped.

Right now the method copies this.sharePrefs into a local variable named prefs twice: once before writing user_name and once before writing user_avatar. Each local exists only to call put a few lines later. Nothing in that span reassigns the field, so the alias gains nothing, and having the same local name declared in two blocks makes the method harder to scan. I'll drop both locals and call put directly on this.sharePrefs. I'm keeping the null checks, the Intrinsics.throwNpe guards and the comments as they are.

What has to stay the same: a null name leaves the stored user_name alone. An empty img string skips the write, so the previous user_avatar stays. A non-empty img gets written. A test should pin those three cases against a fake SharePrefs, checking which keys receive put and with what values.

The variable rename in CacheModel that goes with this is cosmetic in the same way, and I'm not touching its behaviour.